Across the code base, the number of instructions is found by turning a list into an array and reading its length, just to get an element count. This happens in hot loop conditions over data memory in the export-to-text code and in several other classes. It is wasteful and harder to read. The counts should be taken directly from the lists, and the behaviour must stay exactly the same.

In the export routine, each data-memory cell is processed in a loop. For every cell, the code scans getListOfCustomerMadeInst() to find the custom instruction with a matching number. The loop condition calls toArray().length, so every time it is checked it builds a fresh array copy. The same pattern appears when instructionNumber is compared against getListOfInstructions(), first to decide whether the cell should be cleared to "----------" and then to choose between the built-in name and the customer-made name. These lists are probably ordinary java.util Lists, since the code calls get(j) on them. For a List, toArray().length gives the same number as size(), so switching to size() changes no comparison, bound or branch. It simply drops the allocation.

I could cache the counts in local variables, but size() is already cheap and keeps the change minimal. The same substitution is needed in TextCode, MCDataMemory, Addinstruction and ProjectSaveOpen, including the getListOfMicro1/2/3 loops. Any other remaining uses of toArray().length still need a search. A test should pin down three cases: a cell with a deleted instruction is still cleared and labelled "----------", custom-instruction names still resolve, and built-in names are still exported unchanged.